The presenter behind the notification settings screen is called ProfilePresenter2. That name says nothing about what it does and is easily mixed up with the other profile presenters. It should carry a name that reflects its job of managing notification settings, and every screen, adapter and binding that uses it should refer to it by that name.

In this binding base, MomentPresenterBindingBase holds a CheckableItemViewModel item and a presenter typed as ProfilePresenter2. It declares abstract setPresenter and setItem methods for subclasses such as MemberSwitchBinding. That presenter class holds the notification logic, for example saveNotificationOption and onNotificationSaved, and it extends ProfilePresenter3<ReloadView>. So the "2" suffix is just a sequence number, and it hides the class's purpose. I'd rather give the class a name that says what it does than add another layer or comment. I'm renaming the presenter class itself, and this base's import, field type and setPresenter signature must follow it.

This is purely a type rename, so no behaviour should change. Everything that names the old type has to move together, or the build breaks:
- BaseListBinding and its comment
- NotificationSettingsBinding
- the setVariable casts for id 25 in MemberSwitchBinding and NotificationSettingsBinding
- NotificationSettingAdapter
- the @UsesPresenter annotation and generic type on SettingsNotificationsActivity

Any layout XML that declares the variable's type probably needs a look too. A compile of the project, plus a check that toggling a setting still saves, is the real test.